The HTML mode setup code that wires up the toolbar buttons and configures the WebView passes bare integers to Android view calls: visibility set to 8, scroll bar style 0, and focus direction 130. A reader has to know the framework's internal values to tell that these mean "gone", "inside overlay" and "down". The wanted outcome is that these calls read as what they do, the same way the sibling listeners and web view classes are being cleaned up, with no change in behaviour. That makes the UI setup easier to review and less error-prone to edit.

Right now the HTML mode runnable hides the home button with setVisibility(8). When the web mode info says not to show the toolbar, it also hides the stop button, the menu button and the toolbar itself with 8. The WebView gets setScrollBarStyle(0) and requestFocus(130). All of these are the numeric values of framework constants. They are correct, but they are opaque to read. Other files in the same cleanup replace 0 and 8 with View.VISIBLE and View.GONE. One of them also drops a Javadoc note saying "8 is GONE". That note shows people were already having to explain these numbers in comments.

I'll import android.view.View and switch each literal to its named constant. That means View.GONE for the four visibility calls, View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style, and View.FOCUS_DOWN for the focus request. These constants are compile-time values that match the literals exactly, so the compiled behaviour is identical. The one thing I have to get right is the mapping. Zero for the scroll bar style is SCROLLBARS_INSIDE_OVERLAY, not some other style, and 130 is FOCUS_DOWN. Picking the wrong name would still compile and would quietly change behaviour. I'm not touching the surrounding logic, including the showToolbar branch and the WebSettings calls such as setSavePassword.

No new test logic is needed since behaviour is unchanged. Still, a check that in HTML mode the home button is GONE, and that with showToolbar false the stop button, menu button and toolbar are GONE, would guard the mapping. Other literal uses of view constants elsewhere in the project probably deserve the same treatment and still need a look.